Several accessors on the application object have names that do not match what they return. The one called "user info" actually hands back the application context, while the real user record, the device info, the car info and the media directories sit behind other unrelated names. The M15 firmware screen reads preferences, the session token, storage paths and Wi‑Fi state through the misnamed "user info" accessor, which makes the code misleading and fragile. Each accessor should be named for what it returns, and every caller should use the right one, with no change in behaviour.

In the firmware presenter, every place that needs an Android `Context` calls `BreakthroughApp.getUserInfo()`. The result goes to `M15ConnectionHelper.ensureCameraConnected`, supplies the `contentResolver` for the MediaStore download copy, opens the "breakthrough_" preferences to read "session_token", backs `getPreferences()` for `PREF_NAME`, resolves `getExternalFilesDir("ota")` for the OkGo download, and is passed to `WifiAPUtil.getLocalIPAddressFromWifiInfo` while waiting for a local IP. So "user info" is really the application context. Meanwhile `MvpActivity.loginSuccess` gets the actual user object, whose `level` it logs, from something called `getDvrCachePathDelegate()`.

I am renaming the app-state accessors so each one says what it returns. The context accessor gets a context-style name, and `getUserInfo()` goes to the real user record. Once that is done, every existing `getUserInfo()` call used as a context would hand a user object to code that expects a `Context`. That probably fails to compile, or worse. So in this file I switch all six context uses to the context accessor. That is better than keeping the old name as an alias, because an alias would keep the confusion I am trying to remove. I leave the surrounding logic alone: the retry loop with `isUpgradeCancelled` and the deadline, the "0.0.0.0" check, and the overwrite copy.

The same rename touches other callers. `M8CameraFilesView`, `ApiClient`, `FileListPresenter`, `GPSAndWIFIPresenter` and `RecorderFilePresenter` need the context accessor. `FileListPresenter` also swaps its oddly named media-folder getters for the event, video and picture directory getters. `M8CameraFilesView` takes the video directory in place of `location`. `deviceFeature` becomes `deviceInfo` in `ScanCodeActivity`, `DvrM8FilesFragment` and `MySubscriber`. `M15RecordFragment` reads the licence from `carInfo`. Further files probably still need a sweep, and I should search for any remaining uses of the old names.

This should not change behaviour, so tests should pin down sameness. The firmware version preferences and the session token must come from the same preference files as before. The OTA download must land under the same external "ota" directory. The MediaStore insert must still use the application's content resolver. Camera connection and local IP polling must keep receiving a real context. A successful build with no leftover old accessor names is the first check.